The hospital search screen can crash or show a wrong sorted list. This happens when a fresh hospital list arrives while the background sort is still reading the previous one. Each sort should work on a stable, complete list, so that results and indices stay consistent.

Right now, when the callback gets a "0000" response, it clears the shared hospitalList in place and refills it with addAll. Then it starts a SortDataAsyncTask, and that task probably calls sortHospitals in the background. sortHospitals loops over hospitalList by index, reading size() and get(i) from the field. If another response comes in while a sort is running, the list is emptied under the loop. That can throw IndexOutOfBounds or mix old and new entries. Nothing guards the list.

I would rather swap the reference than lock the list. The callback builds a new ArrayList from data.getData() and assigns it to the field. sortHospitals then takes a local copy of the field once and loops over that. Each sort sees one list that never changes, and nobody mutates a list another thread is reading. Adding synchronization would touch every reader. The field probably has to stop being final and should probably be volatile, and that needs a look. A test should feed a second response during a sort and check that the sort finishes with the entries of a single response.